The model classes for tiles, episodes, episode groups and similar responses expose PascalCase Kotlin properties such as SeasonNumber. These read oddly from Kotlin and go against the usual naming conventions. They should become camelCase properties, while the JSON wire format keeps its current PascalCase keys unchanged.

TileSeason declares its only constructor property as SeasonNumber. TileSeasonJsonAdapter builds it with a named SeasonNumber argument and reads value.SeasonNumber when writing. The base fields id, type, originEntityId and codename are already lowercase here. The only PascalCase piece left in this adapter is the season number. Once the data class renames the property to seasonNumber, the named argument and the getter in the adapter must follow, or the adapter stops compiling. I could put a @Json(name = ...) annotation on the property, but the adapter already writes the "SeasonNumber" key itself, so I only change the Kotlin-side identifiers.

The key strings and the conditional assignment of the base fields stay exactly as they are, so JSON handling does not change. The same rename runs through TileEpisode, EpisodeGroup, EntityIdentifier, MediaFileResult, PlaybackConditionEntry and their adapters. Callers elsewhere in the project probably use the old names and still need a look. A round-trip test should pin down that "SeasonNumber" is both read and written. It should also check that a null season number survives, and that missing base keys keep their BaseTileResult defaults.